The daily weather reminder time can be set in settings and is saved, but nothing ever fires at that time, so users never get the daily weather alert. The alert screen should open every day at the chosen reminder time. It should start working when the background service starts, and it should follow the time whenever the user changes it.

Right now BackService's onCreate only registers the screen-off receiver. The class comment describes the once-a-minute refresh and the lock screen, but not the daily alert. SettingActivity saves the hour and minute through AppPrefs in its onTimeChanged listener and then calls setResult(RESULT_OK). The stored reminder time is never turned into an alarm. So I'll have BackService schedule a repeating alarm in onCreate, using AppPrefs.getRemindHour and getRemindMinute with AlarmManager.INTERVAL_DAY, through AlarmScheduler.scheduleRepeating and createAlarmIntent. I'll update the class comment to match.

I'd rather use AlarmManager than reuse the service's one-minute check loop, because the alert should fire at a set clock time. Checking every minute for a matching hour would be fragile. SettingActivity also has to reschedule with the new hour and minute when the time changes. Otherwise the alarm keeps the old time until the service is created again. I still need to confirm that scheduling again replaces the earlier alarm rather than adding a second one. That probably depends on how createAlarmIntent builds its PendingIntent.

A Robolectric test should create the service and check that the next scheduled alarm repeats every INTERVAL_DAY. Sending the alarm should start AlarmScreenActivity. With the notification-click setting off, that screen should finish right away. With it on, it should stay open, and its browse button should open WelcomeActivity and finish the screen.